The test helper that fetches a list row forces the list into an artificially tall layout, so a row can be returned even when a real user would never see it on screen. Tests should get a row only the way a user reaches it, by scrolling there, and should fail clearly when that row isn't laid out or isn't visible.

Right now `row` in MainScreenJobsTest calls `scrollToPosition`, then measures the RecyclerView at 1080 by 5000 and lays it out at that size before calling `findViewHolderForAdapterPosition`. The oversized layout means nearly every row gets bound whether or not it would be on a normal screen. That hides real problems: a test can pass on a row that scrolling never reveals. And if the holder is still null, the `.itemView` dereference throws a bare NullPointerException with no hint of which row failed.

I'll drop the manual measure and layout. After `scrollToPosition` I'll idle the main looper so the list lays itself out at its real size as it would for a user. Then I'll assert the holder is not null with a message naming the position, and call `TestBackend.assertShown` on the item view, which probably checks that the view is actually on screen. That needs the `assertNotNull` import. Some existing callers may break if they relied on the tall layout to reach rows, and those will need a look.